The sell item list screen is hard to follow. It reads navigation events through an extension whose name, `h`, says nothing, and the view model names it relies on have changed. The screen should read as plain Kotlin against the current view model API. Its behaviour must stay the same: bus events arrive from CREATED, navigation events only from STARTED.

Right now `SellItemListActivity` imports `ch.h` and turns `viewModel.eventFlow` into a flow by calling `.h()`, a helper whose meaning is unclear. The view model now exposes `events`, which is probably a channel, so I read it with `receiveAsFlow()` and drop the odd import. I choose `receiveAsFlow` over `consumeAsFlow` on purpose. The navigation collector is gated on STARTED, so it likely stops and restarts collecting every time the screen goes to the background and comes back. `consumeAsFlow` would fail on the second collection. `receiveAsFlow` keeps delivering each event once, and events sent while the screen is stopped wait in the channel.

Both collectors are currently built with named arguments and then started with `.invoke()`. I am switching to positional arguments: the activity as lifecycle owner, the state, the flow, then the activity again as archive. I still need to check the collector constructors to confirm that creating the object starts collection. If it does not, nothing would be collected. The action and click handlers also move to plain function types and renamed view model calls. A test should check two things: bus events still arrive while the activity is stopped, and a navigation event sent in the background is delivered exactly once after the activity starts again.